The notification screen relies on its own pager adapter, which duplicates the general tab adapter already used by the introduction screens. Both screens should use the one shared adapter, so that the duplicate can go and future fixes only need to be made once.

NotificationPagerActivity builds a NotificationFragment and an AlarmFragment. It hands them to a NotificationPagerAdapter created with getSupportFragmentManager(), calling addFrag with each fragment and its title string. The introduction package already has a ViewPagerAdapter that takes the same constructor argument and, probably, the same addFrag(fragment, title) method. Swapping to it is therefore a small change: import com.raldemex.techfiles.screeens.introduction.ViewPagerAdapter and change the type at the construction site. The addFrag calls stay as they are.

Before I rely on this I still need to check that the shared adapter returns page titles the same way, since the tab layout reads them. The tab order must stay notifications first and alarms second, as the comment says. Once nothing else refers to NotificationPagerAdapter, I delete it. A quick check that both tabs show the right titles in the right order is enough to confirm this.